When settings on the snooze settings screen cannot be saved, the "setting not saved" alert should appear reliably over the screen and behave like a normal dialog. Building it from the application-wide context instead of the screen's own causes that to fail.

Right now, in both places where the snooze settings fragment reports that a setting was not saved, it calls DialogUtility.alert with LightlingApplication.getApContext(). DialogUtility builds an AlertDialog.Builder from whatever context it receives and calls show(). An application context has no window token or activity theme. So showing a dialog from it probably throws a BadTokenException, or at best produces an unthemed window. The fix is to pass getActivity() instead. The fragment is attached to an activity when these paths run, and that gives the dialog a real window and theme.

I keep the same title, message and OnClickListener overload, so the behaviour stays the same. In the first path that includes resetting the old hours and minutes preferences to 0. Because a listener is supplied, the dialog is non-cancelable, so OK always runs.

If getActivity() could be null at these points, for example after the fragment is detached, that needs a look. Other fragments that pass the application context to DialogUtility probably need the same change. A test should confirm the alert shows without a crash on both paths.